The base activity and the order/driver callbacks report page views, session pauses and resumes, and the ORDER_FIRED and DRIVER_SELECTED events through calls whose names are unclear. It is hard to tell what they do. The analytics calls should read as the named page, session and event reporting they are meant to be, without changing what gets tracked.

Today BaseActivity.onPause calls com.e.a.b_2.b with the class's simple name and then com.e.a.b_2.a with the activity. onResume runs super.onResume first, then com.e.a.b_2.b(this) and com.e.a.b_2.a with the simple name, then the JPush resume, and sets isActive. The same opaque class also sends events from OrderPreviewCallback and ChooseDriverCallback. From the arguments, these look like page-end/pause and resume/page-start pairs. I will use Umeng's MobclickAgent by name: onPageEnd and onPause in onPause, onResume and onPageStart in onResume.

I need to keep the existing order. Page end comes before pause, and resume comes before page start, with both around the JPush calls as they are now. That way session and page pairing, and the comment about isActive, still hold. The event callbacks switch to MobclickAgent.onEvent with the same event names. Other users of com.e.a.b_2 across the project probably need the same switch, and I still need to check them. There is little to unit test here beyond confirming that the calls happen in lifecycle order.